Fragments toggle view visibility in two styles: extension-style calls on each view in some places, and a shared helper that takes the view as an argument in others. The profile screen for transferring to a child should go through the shared helper, as the funds home and portfolio home screens do, so visibility handling is consistent and can be changed in one place.

ProfileTransferToChildFragment switches among three views: the content group constraintTransferToChild, the retry view and the progressTransferToChild spinner. When hamiFundBalance emits, it sets the amount text, shows the content and hides the other two. When retryLive emits, it shows only retry. A retry click hides content and retry, calls viewModel.getHamiBalance() and then shows the progress. The comment there says that whichever of hamiFundBalance or retryLive arrives next hides the progress again. Each toggle is currently an extension call on the bound view. I want every one of them to go through the shared helper instead, the same way MofidFundsHomeFragment and PortfolioHomeFragment are being moved.

I am only changing how each toggle is called. The order stays the same, including showing the progress after getHamiBalance(), and the setText call stays the same, so the screen should behave exactly as before. I still need to check that the helper uses the same visibility constant (GONE or INVISIBLE) as the old extension, or layouts could shift. Swapping call sites one for one is less risky than also touching the extensions, which other code may still use. A test should pin down that each of the three paths leaves only the expected view visible.